The HTTP helper refers to the networking library through short, unclear names such as `com.a.a.s`, `p` and an overloaded `a(...)`. That makes it hard to read and hard to keep in step with the library. It should use Volley's public API (request queue, request, HTTP stack, retry policy) under their real names. Behaviour must not change, so every caller of `init` and `send` keeps working.

Today `HttpHelper` keeps a static request queue and a static cache field. The cache is always set to null in `init`. `init` builds the queue from the context and a supplied HTTP stack. When `requestContent` is non-null, `send` gives the request a retry policy of 5000 ms timeout, 1 retry and backoff multiplier 1f, and it uses the content object as the request's tag. It then adds the request to the queue.

The hard part is that `a(...)` is overloaded. It sets the retry policy, sets the tag and enqueues, and each call has to be mapped by its argument type. The mappings are `setRetryPolicy`, `setTag` and `RequestQueue.add`. The queue factory becomes `Volley.newRequestQueue(context, stack)`, and the cache field takes the `ImageLoader` type.

I am renaming rather than wrapping, so the rest of the project can move to the same types. `DialogRequest`, the image loader helpers, `BitmapLruCache` and the fragment's queue and listeners switch over as well. The fragment's `cancelAll(this)` depends on tags, so the tagging behaviour has to stay exactly as it is.

A test should pin down three things. A non-null `requestContent` yields the 5000/1/1f policy and that object as the tag. A null value leaves the library defaults and no tag. In both cases the request lands on the queue.